On the withdraw options list, the listener passed in when the adapter is created is thrown away. The adapter and each row holder keep their own listener field, and that field stays null. Whatever the screen supplies therefore never receives row events, so tapping a withdraw option does nothing. The rows should report to the listener that was supplied.

WithdrawOptionsAdapter takes a WithdrawOptionsListener as a plain constructor parameter, not a property. It also declares a private nullable field of the same name, but that field starts as null and nothing assigns it, as the existing comment admits. WithdrawOptionsViewHolder does exactly the same thing. Any call through the field, probably the onClick handling in bind, becomes a silent no-op because of the null-safe access.

The smallest fix is to start each field from its constructor parameter. Turning the parameter into a private val would also work. I keep the nullable var to match the surrounding style and to leave existing call sites, such as any `?.` uses, untouched. The stale comments go.

The interface WithdrawOptionsListener is currently empty. It probably needs a callback method, and the screen that builds the adapter needs to implement it, so those pieces still need a look. A test should build the adapter with a fake listener, bind a holder, trigger a row click and check that the fake gets the event.